In the player, the TV guide button or key on a live channel just closes the player, so viewers lose their place instead of reaching the guide. It should close the player and open the guide at the channel that is playing. Also, a short left swipe on the side menu should close it.

Right now MainScreen hands PromptDialog an onResult lambda that passes the result to state.onPromptResult and then clears promptState. PromptDialog never calls it, though; its own notes say it stays unused. Play passes close as the player's guide callback, so the guide button simply leaves the player. I'll replace onResult with a guide callback that takes the channel list and the playing channel's id. ChannelListAction already has variants for these small actions, so kind 2 can take state and promptState: it clears the prompt and opens the guide at that channel. This avoids another inline lambda. A movie or episode has no channel, so PromptDialog passes no guide callback there and Play falls back to close.

The side menu currently closes only on its existing paths through onBack. I'll add a pointerInput on its column that calls thirdCollectTask with onBack. It closes the menu on a left swipe past 50, which is shorter than the content's own 90 swipe. A test should open the menu on a wide layout, swipe from x 110 to 30 inside its 122 width, and check that "Continue" disappears.